Timestamps that the app formats with SimpleDateFormat and sends to the server come out wrong for the hour after midnight. For example, 00:15 is written as "24:15". Every such timestamp should carry a 00–23 hour, so the server records and orders notes, registrations and other events correctly.

In CalnedarFragment, the pattern "yyyy-MM-dd kk:mm:ss" appears in two places. One is onCreateView, where the result is only logged. The other is the note-save path, where currentDateandTime is built from it. The "kk" field counts hours 1 to 24, so any time between midnight and 1 a.m. prints hour 24 on the current date, and that string is probably sent with the note. The right field is "HH", which counts 0 to 23 and is what a "yyyy-MM-dd HH:mm:ss" server format expects. I considered "hh" and "KK", but they are 12-hour fields with no AM/PM marker, so they would lose information. I am not pulling the pattern into a shared helper here. The smallest fix is to swap the hour field in place.

The same "kk" pattern exists in other screens: the registration screens, sign-in, OTP verification, HomeFragment, NoteActivity and the employee list. All of them need the same change, and their comments about "kk" should be corrected too. A test should format a fixed Date at 00:15 and check that the output contains "00:15", not "24:15". It should also check that hours 1 through 23 print exactly as they did before.